The doc comments on SessionManager's current-user and image-id methods are misleading. One says nothing in the class writes the user key, though setCurrentUser does. Another draws an unrelated conclusion from commit. They should state plainly which method reads, writes and clears each key.

The comment on getCurrentUser says nothing else in the class writes "current_user_value" to "user_prefs", but setCurrentUser exists for exactly that. The comment on setCurrentUser says that because commit runs on each call, the user and the ids live in separate stores. That reasoning does not follow: the separate stores come from using "user_prefs" and "user_ids", not from commit. The setImageId comment warns about other spellings without saying what actually reads the misspelled key.

I'm only rewording the comments, not changing behaviour. Renaming "current_reg_user_iamge_id" would orphan saved values, so the key stays as it is. The new text pairs each writer with its reader. Before I say that clearCurrentUser clears the whole "user_prefs" store and that getImageId reads the same key, I need to check both methods. No test is needed because no logic changes.